On the login screen, the access-token and org-config results never reach their success or error handling. A successful token response is not processed, and a failure shows no error. The loader just appears instead. Each state should reach the handling written for its kind: success processes the result, error reports the failure, and only a plain loading state toggles the loader.

In `handleAccessTokenState` and `handleOrgConfigState`, the `when` checks `is UiState` first. Kotlin `when` picks the first matching branch. Judging by the new comment, `SuccessResult` and the error type are subclasses of `UiState`, so every success and error state is swallowed by that first branch and never reaches its own handling. In the token handler this means a success probably just calls `showLoader()` when `isShow` is true and never reaches the token-saving path. Errors likewise never reach `showNetworkError`/`showError`. In the org-config handler, the `UiState` branch only evaluates `state.isShow` and does nothing, so success and error are both dropped silently there.

The fix is to move the `UiState` branch after the more specific branches. In the org-config `when` it must also sit before `else`. I am keeping the branch bodies unchanged. Reversing the inheritance would ripple through other code, and moving the branch is the smallest correct fix. I am also adding a comment so nobody moves it back above. A test should emit a success state whose `isShow` is true and check that the token handling runs and the loader branch does not. It should also check that an error state leads to `showError` or `showNetworkError`. The other handlers in this file probably need the same ordering check.